On the call logs restore screen, letting go of the fast-scroll scrollbar leaves it visible when it should fade out after a short pause. If the user grabs it again during that pause, the earlier release can still hide the date overlay mid-drag. The scrollbar should hide reliably after release, and a new drag should never be interrupted.

Today `onDragEnd` launches a coroutine on `coroutineScope` that waits 1500 ms, then clears `isDraggingScrollbar` and bumps `lastScrollTime`. It never sets `showScrollbar` back to false, so nothing in this handler makes the scrollbar itself go away. Probably some other path hides it later based on `lastScrollTime`, but I'd check that rather than rely on it. The launched job is also fire-and-forget. If `onDragStart` runs again inside the 1.5 s window, the old coroutine still finishes and flips `isDraggingScrollbar` to false while the user is actively dragging.

My fix keeps a handle to that job in a remembered `mutableStateOf<Job?>`, which needs the `Job` import. `onDragStart` cancels the pending job before it marks the drag active, and the delayed block now also sets `showScrollbar` to false. Cancelling is simpler than re-checking a flag after the delay, because the delayed writes never happen at all. A test should cover three cases. Releasing then waiting past 1500 ms hides both the overlay and the scrollbar. Re-grabbing within that window keeps `isDraggingScrollbar` and `showScrollbar` true. Repeated quick drags leave only the last release's hide pending.